The gallery content screen does not build against the Android support library's public API. Its permission-explanation dialog and its ViewPager page-change callbacks are written with short, unclear method names (a, b) and a direct pageChangeListener field write. I want the screen to use the library's documented builder calls and listener callbacks, so that it compiles and the explanation dialog and caption refresh keep working.

Right now the permission-explanation dialog is built with b(message).a(listener).b(listener).a(). That reads as set message, a positive button, a negative button, then create, but without any button labels. The activity implements ViewPager.OnPageChangeListener through a(int), a(int, float) and b(int), and b clears the listener by assigning pager.pageChangeListener directly. None of these match the real interface or builder, so the @Override annotations fail. I'll use setMessage, setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as labels, then create and show. I'm picking those stock labels so that I don't add new string resources, and both buttons still share the one listener.

For the pager I'll implement onPageScrollStateChanged(int state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). The extra pixels argument goes unused. I'll clear the listener with setOnPageChangeListener(null) and not the field, which is probably not accessible. Behaviour stays the same: a scroll refreshes position and position+1 without animation, and refreshFragment ignores the index past the last page. A test should check that the dialog shows the message with OK and Cancel both reaching the listener, and that selecting a page detaches the listener before it refreshes. The sibling gallery activities need the same treatment.